The query helpers in the introspection query context only accept queries whose result type is non-null. A single-row query legitimately yields null when the cursor has no row, so Kotlin callers cannot run such queries through `performQuery`, `runQuery` or the list and per-row helpers without awkward casts. These helpers should accept any result type, nullable ones included. The public `log` field should have a stable declared `Logger` type. The existence-layout row count should keep working once the boolean choice helper is no longer reached through `ModelFun`.

Right now every query entry point in `IntrospectionQueryContext` declares its type parameter as `R : Any` or `X : Any`. That covers `preprocessQuery`, both `performQuery` overloads, `performQueryHandleEachRow`, `performQueryForList`, `runQueryForList`, `runQueryHandleEachRow`, `runQueryByPackIteratePack` and both `runQuery` overloads. The bound says a query's result is never null, and that no longer fits `ResultLayout`. It now has a row kind whose `collect` gives the first row, or null when there is none. A `SqlQuery` built on such a layout has a nullable result type, and from Kotlin the bound rejects it outright.

I'm dropping the upper bound on all of these functions rather than adding nullable twins or making callers unwrap. The bodies never depend on non-nullness themselves. They preprocess, bind parameters, and hand the query to the runner or the row closures. For the list helpers, the element type `R` of `Iterable<R>` and of the `MutableList<R>` being filled can now be nullable too, which is harmless. The bounds have to go together. If one helper kept `: Any`, calling it from an unbounded one like `performQuery` → `runQuery` would fail to compile, so this is all-or-nothing across the file.

The row counting in `runQuery` needs a careful look. It checks `result is Boolean` and, for an existence layout, counts true as one row and false as zero, with any other Boolean counting as one row. A null result is not a Boolean, so it falls into the following branch. I still need to check that this branch handles null gracefully, and that a row-kind query with no row is not reported as a fetched row or made to throw. The existence count currently goes through `ModelFun.choose(result, 1, 0)`. The choice helper is now reachable as a `choose` extension on Boolean in `com.intellij.database.model`, so I'll call `result.choose(1, 0)` and switch the import. The mapping of true to 1 and false to 0 stays the same. `ModelFun` is probably going away or being slimmed down, so I should check the remaining callers elsewhere.

The `log` field is `@JvmField` and therefore part of the Java-visible surface. Its type is currently inferred from an elvis chain that ends in `Logger.getInstance`, so it leans on whatever that expression resolves to. Declaring it as `Logger` pins the public type and keeps it from changing silently. The fallback order stays the same: explicit argument, then parent context's log, then a logger for this class.

Other things to check: subclasses and dialect introspectors that override or call these protected helpers with explicit `<Foo>` arguments. Those still compile, because a non-null type satisfies an unbounded parameter. None of them is declared open, though, so no subclass can override one. Java callers of `SqlQuery` are unaffected. `BaseIntrospector` is being moved onto explicit getters and setters in the same sweep, which suggests this is part of aligning these classes with a shared interface. That doesn't require anything further in this file, though.

A test should run a row-layout query that returns no rows through `performQuery` and get null back with no exception. It should also confirm the statistics and logging path copes with that null. It should check an existence query returning true counts one row and false counts zero. A list query should still return every row, with `listToCollect` being appended to when supplied.